The integer coordinate holder in the grid package is called `Point2`. The name says nothing about what the class is. It is a mutable pair of `int` fields, and it sits beside `FloatPoint`, which holds float coordinates. A reader cannot tell from `Point2` what separates the two, and "2" looks like a version or dimension suffix. The class should be renamed to say it holds integer coordinates. Every use should move with it: the contour tracer, the layer renderer and the shape panel. Behaviour must not change in any way. Contour tracing, distance marking and rendering must work exactly as they do now.

Today `ContourTracer` builds its public `contours` field as a `List<List<Point2>>`. The contour walk adds a new `Point2` for every edge pixel it visits. It also keeps a mutable `Point2 cur` as a cursor, and `walkX` and `walkY` change its `x` or `y` in place. Later the distance pass pulls points out of raw `List`s with casts to `Point2` and hands them to `markSpan`, `fillDiagonal` and `fillStraight`. The class itself is trivial: two public ints and a constructor. Its only problem is the name, which hides the fact that it is the integer counterpart of `FloatPoint`. `LayerRenderer` converts these points into `FloatPoint` when it collects span placement points.

I am going with a plain rename. The other option would be to swap `Point2` for an existing library type such as `java.awt.Point`. I rule that out. The tracer depends on mutating public `x` and `y` fields on the cursor, and `java.awt.Point` would pull an AWT class into grid code that has nothing to do with Swing. Merging with `FloatPoint` would force float-to-int conversions into the pixel indexing, for example `distance[curr.x][curr.y]` and `visited[to][cur.y]`. So I keep the class exactly as it is, with the same fields and constructor, and give it a name that states its role.

Inside `ContourTracer` the rename touches several places. The field's generic type changes. So do the local `last` and `curr` variables and every cast in the distance loop, including the closed-contour check against element 0 and the disconnected branch that reads elements 0 and 1. The parameter types of `markSpan`, `fillDiagonal`, `fillStraight`, `walkX` and `walkY` change too, along with every `new Point2(...)` in the tracing loop. The raw `List contour` and `List current` stay raw, so the casts stay as well. Tightening those generics is a separate job. Mixing it in here would make the rename harder to review.

Other code changes with it. `LayerRenderer` imports the class and uses it in the `segment_` loop, in the `bounds` parameters of `drawRadialSymbols` and `drawLinearSymbols`, and in the `optimizedFigures_` array. `ShapePanel` imports it and adds instances to `indentList`. The class file itself has to move so that the file name matches the public class. Both the class declaration and the constructor name change. Since `contours` is public, I still need to check for other users across the project, including anything that might refer to the old name by string.

The edge cases are the places where a raw-list cast could quietly go stale. If I miss one `(Point2)` cast, the old class no longer exists, so the code will not compile. I rely on that, and no runtime `ClassCastException` can slip through. The mutable cursor semantics in `walkX`/`walkY` stay the same: `p.x = bestIndex` still writes into the same object. The wrap-around logic, where a negative `start` is shifted by `contour.size()`, does not touch the type at all.

A test should show that behaviour is unchanged. I would feed `ContourTracer` a small edge bitmap with a closed loop and an open line. Then I would check that `contours` has the same number of lists, in the same order, and with the same coordinates as before. The distance array produced for a chosen `max` should match element by element. A compile of the whole project with no remaining references to the old name is the other half of the check.